The image viewer activity is hard to read because several callbacks use meaningless parameter and local names. Examples are `arg0`, `arg1` and `arg2` in the page-change listener, `str` for the server reply, `l` for the image loading listener, and a pager container named `view` that is easy to confuse with the `view` parameter inside the listener callbacks. I want these renamed to descriptive names so the code explains itself and reviewers stop misreading which view is meant. Behaviour must stay exactly the same, including the error toast, the JSON parsing, image loading and page tracking.

Right now the activity works, but its names get in the way. `AsyncJzmlList.doInBackground` stores the result of `HttpUtil.queryStringForPost(params[0])` in a local only to return it on the next line. `onPostExecute` then receives the reply as `str`. It compares that against `HttpUtil.getHttp_error()`, shows the "查询数据出错" toast and finishes on a match, and otherwise parses it with `new JSONArray(str)`. Renaming `str` to `result` matches what the value is, and returning the query call directly drops a local that adds nothing.

The pager adapter's `instantiateItem(ViewGroup view, int position)` is the most confusing spot. Inside it, an anonymous `SimpleImageLoadingListener` is declared whose callbacks, such as `onLoadingStarted(String imageUri, View view)`, also have a parameter called `view`. Inside those callbacks the inner `view` shadows the outer one. A reader has to work out which is meant, and the shadowing makes the outer container unusable there. Naming the outer parameter `container` removes that ambiguity. It also matches the usual meaning of a pager adapter's first argument. The later `inflater.inflate(..., container, false)` and `((ViewPager) container).addView(imageLayout, 0)` then read correctly. The listener local `l` becomes `loadingListener`, and the `displayImage` call uses that name.

`MyPageChangeListener` has `arg0`, `arg1` and `arg2`, which say nothing. I use the names the `ViewPager.OnPageChangeListener` callbacks conventionally use: `state` for the scroll state, then `position`, `positionOffset` and `positionOffsetPixels` for scrolling, and `position` for selection. `onPageSelected` keeps assigning to `currIndex`, just from `position`. The two empty callbacks stay empty.

I keep this to renames only. I could also reformat the inconsistent indentation in `instantiateItem`, or restructure the try/catch that rethrows `JSONException` as `RuntimeException`. Doing that would mix behaviour-neutral and behaviour-relevant edits and make review harder. Every rename here is local: parameter names of overridden methods are not part of their signatures, and the renamed locals are not visible outside their methods. So nothing else in the project should need to change. The one hazard is missing a use of a renamed identifier. Inside the anonymous listener, any remaining reference to `view` must still mean the callback's own parameter, and after the rename it necessarily does. The outer container is now only reachable as `container`, and that is used just for inflation and `addView`.

Since behaviour is unchanged, the compiler is the main check, together with confirming the existing behaviour still holds. A test should check three things. A reply equal to `HttpUtil.getHttp_error()` still toasts and finishes. A valid JSON array still populates the pager with each page's layout added to the container. Selecting a page, including the initial `setCurrentItem` jump, still updates `currIndex` to that position.